In the contract result screen, `setResult` holds the result icon in a local variable named `drawableSucces`, even when that icon is the error one. The name misleads anyone reading the failure branch. The variable should have a neutral name that fits both outcomes, and behaviour should not change.

Right now `setResult` picks `R.mipmap.icon_contract_succes` or `R.mipmap.icon_contract_error` based on `isSucces`. It loads the chosen icon through `getResources().getDrawable(id)` into `drawableSucces`. Both branches then pass that same variable as the top compound drawable of `tvState`. In the failure branch the name is plainly wrong, because the object is the error icon. This is a naming problem, not a logic bug.

I'll rename the local to `stateDrawable`, since it describes the state icon whatever the result is. I could also hoist the `setCompoundDrawablesWithIntrinsicBounds` call out of the if/else, because it is identical in both branches. I'm keeping this to a rename so the behaviour stays obviously unchanged. The texts "签署成功"/"确定" and "签署失败"/"重新签署" stay as they are, and so does the deprecated `getDrawable` call. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that each result still shows the right icon and texts.